City search on the weather screen touches the UI from the wrong thread. When the OpenWeatherMap "find" request finishes, with results, an HTTP error, a parse error or a network failure, the presenter calls the attached WeatherView directly from the network callback thread. That can crash or misbehave when the view updates its widgets. Every outcome should reach the view on the main thread.

Today WeatherPresenterImpl enqueues the search call and, in onResponse and onFailure, calls view?.showError or view?.showWeatherList inline. OkHttp runs those callbacks on its own thread, not the main looper. So any view method that touches widgets runs off the UI thread. The fix I want is a Handler bound to Looper.getMainLooper(), held as a field, with each of the four view calls wrapped in main.post. The places are the non-successful or empty-body branch, the parse-exception branch, the success branch and onFailure. I'll keep body.string() and parseCities on the background thread, since reading and parsing the body shouldn't block the main thread. Only the hand-off to the view moves. I read view inside the posted lambda, not outside it, so a detach that runs before the message does makes the call a no-op instead of hitting a stale view. The class comment should now say that updates arrive on the main thread.

A test should check that showWeatherList and showError run on the main looper for success, HTTP error, bad JSON and transport failure. It should also check that detaching before the posted message runs means nothing reaches the view.